The stream resolver's gating for local torrent handling is wired to the wrong types. The credential helper claims to return a database object rather than the active debrid service and its key, and the capability checks use an unrelated option set. The resolver should decide local resolve and cache checks from the debrid service's own capabilities, and it should build cleanly.

Right now `localTorrentCredential` takes `settings.activeResolverCredential` and filters it on a capability, but it declares `LocalDatabase?` as its return type. The value it actually hands back is the active resolver credential, so the declared type does not match. The two capability checks, one in `localTorrentCredential` and one before `localDebridService.isCached`, ask `provider.hasCapability` about `CoilRequestOptions` values. Those are probably image-request options, not debrid features, and `hasCapability` comes from `app.ui4`. I will make the helper return the credential type that `activeResolverCredential` yields. Both checks will use `DebridCapability.LocalTorrentResolve` and `DebridCapability.LocalTorrentCacheCheck`, the same capability set that `LocalDebridService` gates on. I will drop the `app.ui4.hasCapability` import, but I still need to confirm where `hasCapability` resolves from after that.

The cache-check logic itself stays the same. A stream already marked NOT_CACHED returns `AnimeIdSource`. The service is asked only when there is an info hash, the stream is not known to be CACHED, and the provider can check. Only a definite `false` stops the resolve; a null answer goes on to resolve. Tests should pin down three things. `localTorrentCredential` returns null for a provider without local resolve. A cache-check provider reporting "not cached" yields `AnimeIdSource`. A provider without that capability skips the check entirely.